The shooting scenes and their helpers are hard to read because several names say the wrong thing. The reload timer is called a "padding" although it holds elapsed seconds. The gold counter shown during the score-to-gold count-up is also called a "padding". The sound helpers for AK reload and machine-gun fire and reload have cryptic abbreviations. The reload notification sprite is built from a texture region whose name suggests a back-to-menu button. I want these renamed to say what they hold or do, so the code can be followed without guessing. Gameplay, sounds and visuals must stay exactly the same.

In the classic scene, the update handler keeps two fields in an anonymous IUpdateHandler. `reloadingPadding` adds up `pSecondsElapsed`, doubled under slow motion. It drives `ReloadingReal.setScaleX(reloadingPadding / currentGunReloadingUpdate)` while it is at or below the reload time. After that it resets to 0, clears `isReloading` and hides `ReloadingFrame`. `goldpadding` starts at `UserData.getInstance().getMoney()`. It goes up by one each time `scoreget` drops by 10 during `ConvertScoreToMoney`, and it feeds `goldtext`. Neither value is padding in any sense. One is an elapsed time and the other is the gold value currently on screen. The comments next to them already have to explain this, which is a sign the names are wrong.

The sound calls have the same problem. `AKBulletsReloading` calls `SFXManager.playRAK`, the machine-gun fire path calls `playTMachine`, and `MachineBulletsReloading` calls `playRMachine`. Inside SFXManager these play `akReloadSound`, `machineFireSound` and `machineReloadSound`. A neighbouring method is already called `playAKFire`, so the weapon-plus-action pattern exists. The abbreviated ones just don't follow it. I'll rename them to match that pattern. `AddNotification` creates the notification sprite from `resourceManager.backtoMenu_region`. Anyone reading that would expect a menu button, not a notification graphic. The field should be named after the notification.

I could also pull the reload-progress logic into a shared helper, since the same block appears in the classic, action and time scenes. That would change structure across three scenes at once, though, and this work is meant to carry no risk to behaviour. So I'm keeping it to renames. The comments stay as they are apart from fitting the new names. The slow-motion doubling, the `<=` comparison, the reset to 0 and the count-up step all stay untouched.

The renames of the handler fields are local to each anonymous class, so nothing outside can refer to them. I still apply the same new names in ActionGameScene and TimeGameScene so the three scenes read alike. The SFXManager methods are public statics, so every caller has to move with them. That means the classic scene's AK reload, machine fire and machine reload calls, and the action scene's machine fire and reload calls. I'll search the project for any other use of the old names. The ResourceManager field is renamed in its declaration. The place that loads and assigns that region, further down in ResourceManager, has to change too. Any other scene that reads it still needs a look. In TimeGameScene I'll also lowercase the local `MoveModifier` variable. Its current name shadows the `MoveModifier` class name it sits beside.

There are edge cases to watch. Nothing should look these names up by string or reflection; I believe that's true, but I'll grep to be sure. Texture atlas keys or asset file names must not change. Only the Java field name changes, so the same image is still drawn. The handler fields keep their initial values and types, so the gold count-up still starts from the money value read when the handler is created.

The main check is that the project compiles with no leftover reference to the old names. Then a quick play-through in each mode should confirm the same results as before. The reload bar should fill from empty to full over the gun's reload time, in normal and slow motion alike. The gold counter should count up one per 10 score points and then settle on the final gold. The AK reload, machine fire and machine reload sounds should play as before. The reload notification should show the same image with the same rotation.